The message contract is declared against an odd, unclear type, `c.g_2`, for its async results. It also names its model interface `MessageModel`, which breaks from the other MVP contracts being tidied at the same time. Model methods should return RxJava Observables, and the model interface should follow the shared naming, so that presenters and models read consistently across contracts and work with standard Rx operators.

Right now MessageContract imports `c.g_2`. Its `MessageModel` declares `fetchHistory`, `fetchMessages` and `sendMessage` as returning `g_2<...>`. I can't tell what `g_2` is from the name, and it leaks an opaque type into every caller. The sibling contracts (Dict, Auth, Conversation, Upload, User) are moving to `rx.Observable` and a nested `Model` interface at the same time. So I'll swap the import to `rx.Observable`, change the three return types, and rename `MessageModel` to `Model`. The two void methods, `recallMessage` and `deleteMessage`, stay the same. I'll keep `MessagePresenter` under its own name, but its bound becomes `T extends Model`. The class that implements MessageView, which holds a `MessageContract.MessagePresenter` field, relies on that name. Renaming the presenter too would only widen the churn.

Other parts need work as well. Any concrete model implementing `MessageContract.MessageModel` has to change to `Model`. It must also really return `Observable` instances, and that needs a look. Presenter subclasses that name the old bound must be updated. A compile pass over the whole module is the real check. A small test should confirm that `fetchMessages` emits its `CommonListResult` through a subscriber, and that a presenter built on the new bound still calls `showMessages`.